Activity request codes are bare numbers such as 1110, 1115, 1116, 1118, 1119, 1120 and 1125, repeated across the screens that start pickers and the screens that handle their results. They stay in step only through comments, so a mismatch breaks results without anyone noticing. Each request code should be defined once, in one shared place.

In MapPointActivity.onActivityResult I compare requestCode to the literal 1115, with a comment saying it has to equal what chooseAddress passes to ChooseAddressActivity. MapPointViewModel repeats that literal, and SingleOrderBaseViewModel and SingleOrderBaseActivity reuse 1115 for picking a destination. The only link between a sender and its receiver is a comment. If someone edits one side, nothing fails at compile time and the result is quietly dropped.

I'll add a RequestCode constants class and refer to each code by name. REQUEST_CHOOSE_END covers the destination and home-address flow. The GPS, city, car, brand, model and colour codes get the same treatment in the other screens. Each constant keeps its old numeric value, so runtime behaviour doesn't change. Because the shared constant now ties sender and receiver together, the "must equal" comment can go. I'm keeping the note about PoiItem being read under its class name as the extra key. Here that only means an import and a swap in the condition. I also need to check that no two flows in the same host activity end up sharing a code by mistake. A test should confirm that the MapPoint choose-address result is still handled when RESULT_OK comes back.